The app's sign-in and first-run screens cannot be reached through the app's dependency setup yet. Only the splash and onboarding screens are registered. Sign-in, account details, account mode, account role, basic details, the disabled-account notice and home get neither a view model nor their injected fields. Those activities now read user preferences in their lifecycle code and ask for their view models by class, so they cannot work until they are wired. Register all of them, including the repositories they depend on, so a new user can go from sign-in through to home.

The app component today builds a small graph by hand. It creates the network pieces, the auth and notification repositories, and global and user prefs. It then fills two maps. The view model map covers only SplashViewModel and OnboardingViewModel. The activity injector map has OnboardingActivity and at least one entry before it; StartRoutingActivitySubcomponent is imported and probably backs that entry. Every other activity in the sign-in flow has no entry in either map. AuthenticationActivity, AccountDetailsActivity, AccountActionActivity, AccountRoleActivity, BasicDetailsActivity, InvalidActivity and HomeActivity all go through BaseActivity and call getViewModelClass. Several of them now declare lateinit UserPrefs fields and read them in onPostCreate. Without registrations, the view model lookup probably fails. Any activity that did get a view model would still crash on the first read of its uninitialized prefs field.

The new view models need collaborators the component does not build yet. AuthenticationViewModel, AccountDetailsViewModel and HomeViewModel need a user repository. AccountDetails, AccountAction, AccountRole and BasicDetails need a loadboard repository. The user repository depends on the app database, user prefs, a supply-partner API, the login API and the user API. So I add supplyPartnerApiProvider, appDatabaseProvider, userRepositoryProvider and loadboardRepositoryProvider. Each is wrapped in single(...), like the existing notification repository, so every screen shares one instance. The user repository's factory is QuintupleProductFactory, an unclear name that is apparently just the five-argument product factory. I use it as it is and do not rename it here. The loadboard repository is built from userApiProvider alone.

For the view model entries I follow the pattern the file already uses. Where a factory class exists, the entry goes through viewModel(...): AccountActionViewModel_Factory, BasicDetailsViewModelFactory and HomeViewModelFactory. Otherwise the entry is a plain Provider lambda that calls the constructor with .get() on each dependency, as the splash entry does: Authentication, AccountDetails and AccountRole. I could instead write factories for all of them, or add a reflection-based lookup. Both would break the uniform shape of this map for no gain. The lambdas are read lazily, so each provider still resolves at view model creation, not at component construction.

Each injector entry first calls injectBase(it), as Onboarding does, and then sets that screen's own fields. AccountDetails and AccountRole expose userPrefs directly, so I assign it. AccountAction calls its field userSession and goes through AccountActionInjector.injectUserSession. BasicDetails goes through BasicDetailsActivityMembersInjector.injectEventBus. That method name is unclear for what it does, but the activity's only extra field is userPrefs, so that is the value I pass. Home uses HomeActivityInjector.injectHomeActivity with userPrefs. BasicDetails and Home expose a Builder and the others a Factory, so each entry matches whichever its subcomponent declares. Authentication and Invalid need only the base injection.

The edge case that matters most is ordering. Every lateinit prefs field must be assigned before onPostCreate reads it. For example, AccountDetailsActivity checks userPrefs.getAccountMode() on LoadRequest. The injection has to run where BaseActivity already runs injectors, before the lifecycle code. I should also check that appDatabaseProvider stays lazy enough that it is not opened on the main thread at app start. Outside this component, the subcomponent types, the injector helpers, the factories and the database provider must all exist with these signatures. The layouts and bindings the activities reference must exist as well.

A test should pin down three things. Each of the seven activity classes resolves to an injector. After injection, each activity's prefs field equals the single user prefs instance. Each of the six new view model classes is produced by the factory. The test should also check that the user and loadboard repositories are shared: two view models built from the component should get the same repository instance.